Presenters hardcode the same "refresh needed" result code, 168, in many places. Request codes and the server success flag "0" are also written out as literals. A caller that checks for one of these can silently drift from the screen that sets it. These values should be defined once and shared.

In OrderCommentPresenter, a successful comment refreshes user info and then calls activity.setResult(168) and finishes. A failure leaves the screen open. The same bare 168 appears in the cancel, address-edit, refund and shop-collect presenters. The address presenter's comment already warns that any screen reloading on return must check for that same code. Having the number scattered as a literal is how those checks go out of sync.

I'll reference a shared constant in the existing Contants util class, Contants.CODE_REFRESH, and import it here. I'll do the same in the sibling presenters rather than adding a per-class field, since that would just duplicate the literal again. Behaviour must not change, so CODE_REFRESH needs to stay 168. Callers that compare against a literal 168 in onActivityResult probably need a look too. A check should confirm the comment flow still returns 168 on success and sets nothing on failure.